Preference keys for the new-find draft are written as raw string literals everywhere they are used. That includes the images, phone number, parent id, description, location, address detail and owner uid. The same string is retyped across the restore, save-draft, delete-draft and clear paths. The same pattern repeats in other screens for travel drafts and cached profile fields. A single typo in one copy would silently split a draft across two keys. The save or clear would then miss what the restore reads. Each key should be spelled in one shared place so every read and write of a given setting agrees.

In this editor activity the draft for a new find is handled in four places. The restore block in setup runs only when mFindId is empty and UserInfo.getUId() equals the saved uid. The save-draft click handler writes every field plus the owner uid. The delete-draft handler blanks them. clearEditor() blanks them again. Each of these retypes literals like "key_new_find_describe" or "key_new_find_images" by hand. Today they happen to match, but nothing enforces that. A misspelling in, say, clearEditor would leave a stale draft behind with no compile error.

The cause is that PreferenceUtil only accepts strings and owns no names. Every caller invents its own. The same keys also live outside this screen. The travels publisher uses "key_edit_travels_uid" and "key_travels_editor". The profile screens use "mobile", "head_url", "nickname", "uid" and "token". So the fix belongs in PreferenceUtil itself as public static final String constants. A private constant block inside this activity would not help the other files that read or write the same shared preferences.

I could instead add typed helpers to PreferenceUtil, such as saveNewFindDraft and clearNewFindDraft. That would remove the duplication between the delete handler and clearEditor too. But it would change behaviour surface and touch the IOException handling around saveSerilize. Constants keep every call site identical in semantics and make the change purely mechanical. I'll leave folding the duplicated clear code for later.

The constant values must equal the existing literals exactly. Drafts already stored on devices have to keep restoring, and a renamed value would orphan them. So KEY_NEW_FIND_IMAGES stays "key_new_find_images", KEY_EDIT_NEW_FIND_UID stays "key_edit_new_find_uid", and likewise for the rest. One thing to keep as is: the delete and clear paths do not reset the uid key. That asymmetry is existing behaviour, the travels screen comments on the same thing for its own uid, and this refactor should not alter it. The restore still checks ownership through UserInfo.getUId().equals(savedUid), unchanged.

Beyond this activity, the same substitution goes through PublishTravelsActivity, UserInfoActivity, BindPhoneActivity and UserInfoEditActivity for their keys. The UserInfoActivity comments that name "head_url" should refer to KEY_HEAD_URL instead. Intent extras such as "city_full_name" get the same treatment, using a constant on CityChooseActivity so the sender and receiver share it. I still need to check that CityChooseActivity actually puts its result under that same value, and search the project for any remaining raw occurrences of these key strings, for example in UserInfo itself.

A test should pin down backward compatibility. It should assert that each new constant equals its previous literal. It should also round-trip a draft: save through the save path, then restore with a matching uid, and confirm every field reads back. A further check is that after clearEditor or delete, the restore finds empty strings and a null image list. Finally, a draft saved under one uid should not populate the editor when UserInfo.getUId() differs.